The screen-building helpers in MainActivity's companion file reach into the shared composable lambdas by opaque numeric names like `lambda$-1298081165`. Nobody can tell from a call site which header, panel or button content is being drawn, and a mismatched reference would look just as plausible as a correct one. Each shared lambda should carry a name that says what it renders: the calm hero, the saved empty state, the support panels, and so on. Every place that uses them should read clearly too. What appears on screen must not change at all.

Right now each item helper in this file, such as CalmHero, HomeDivider, SearchHint and AboutProjectRightsBlock, is a one-line LazyItemScope extension. It forwards to a property on ComposableSingletons_MainActivityKt, and those properties are named with backticked numbers. The same goes for the ten-minutes Button in sectionHeader, whose content is a RowScope lambda. None of those numbers say anything. To check that SupportRulesBlock really draws the Ukraine panel, I have to jump into the object and read the body. The helpers exist so rashkinLazyColumnContent can call the pieces by readable names, and that purpose is undercut when the one line behind each name is opaque.

The fix is to give every property in the singleton object a descriptive name: calmHero, tenMinutesButtonContent, latestTitle, formatsHero, topicsHero, topicsGuestsHero, guestsHero, myPageTitle, rashkinIdPanel, savedEmptyState, searchHintPanel, searchEmptyState, tenMinutesTitle, tenMinutesNotePanel, supportTitle, supportRashkinPanel, supportUkrainePanel, aboutTitle, aboutProjectPanel, aboutDisclaimer, platformsTitle and localOnlyNote. Then I point each helper here at its new name. I'm naming them after what the body actually renders, not after the helper that calls them. That is why HomeDivider maps to latestTitle, MorePreferenceProfileBlock to myPageTitle, AboutProjectAudienceBlock to aboutDisclaimer and AboutProjectRightsBlock to localOnlyNote. A name that describes content stays honest even if a helper is later reused somewhere else.

I could also rename the helpers themselves, since several of them (HomeDivider, AboutProjectPrinciplesBlock) no longer match what they show. But rashkinLazyColumnContent calls them under their current names. Renaming both layers at once widens the change and mixes two concerns. For now I keep the helper names and fix only the references. With readable targets, the mismatches become visible, and that is a reasonable prompt for a separate cleanup.

This is purely a rename, so behaviour must stay identical. Every helper still passes `this` to the same lambda. The sectionHeader Button keeps the same onClick and the same content body. The object's own comment notes that the inner lambdas are read only when the outer one runs. So moving names around does not create any initialization-order issue. I do need to watch for collisions. calmHero versus CalmHero only differs in case, but one is a property of the object and the other a top-level extension, so that is fine. The new names must also be unique inside the object. Then I have to sweep for every remaining backticked reference. That includes mainContent, which should read themedApp, and the GuestCard TextButton, which should use episodesButtonContent. Any reference I miss becomes a compile error, not a silent mismatch. That's reassuring, though a search for leftover `lambda$` names is still worth doing.

The Panel parameter accentLeft is being renamed to inverted in the same spirit. Its comment already talks about inverted panels. It is a named default parameter, so any caller that passes accentLeft by name needs updating, and that still needs a look.

For testing, the main guarantee is that the project compiles with no stray numeric names left. Beyond that, a UI test that renders each screen (home, formats, topics, my page, search, ten minutes, support, about) should pin down the visible text. Useful checks are "Последнее в подборке" under the home list and "У меня 10 минут" on the button, plus the screen-reader descriptions on the icon buttons. These texts must not change, which would show that each helper still reaches the same lambda it reached before.